The hyperlink handler in the simple table report viewer stops compiling once the data dialog helper and the user-defined data type lookup use stricter generics. The decoded value and the type derived from it no longer fit together. Clicking a data hyperlink should still open the matching input dialog.

Right now handleHyperlink decodes the URL into a Data<?> through Encodings.decodeThrowIllegalStateException. It then passes UserDefinedDataType.valueOf(data.getDataType()) and the value itself to DataInputBuilderTools.showDialog. Since the surrounding code probably moved to stricter generics, the type from valueOf and the Data<?> carry unrelated wildcards. The compiler cannot prove that the dialog's type parameter matches the value's, so the call no longer type-checks.

The value's type really is only known at runtime: it comes from the decoded data itself. No generic helper here can capture both wildcards as one type variable. So I cast both arguments to their raw types, suppress the unchecked and rawtypes warnings on the method, and add a comment saying why. The behaviour stays the same: an undecodable string still throws IllegalStateException to the caller. A test should decode a value and check that the dialog opens with the type derived from that value.